The scan QR view model test has its imports out of order: the Schedulers import sits among the project's own imports instead of with the other io.reactivex imports. Its header comment also no longer covers everything the tests check, since they now also check how network errors are shown. Tidy both so the file reads cleanly.

ScanQrViewModelTest imports io.reactivex.schedulers.Schedulers after the kh.org.nbc.bakongauth.alert.Alert import, which splits it from io.reactivex.Single. The class KDoc says the tests cover how scanned text becomes a sign request or an invalid QR. The file also imports ConnectException, so it probably checks network failures too, and the comment understates that. The other files being cleaned alongside this one group their io.reactivex and java.net imports directly after the androidx/android ones and before the project's kh.org.nbc.bakongauth imports. I follow the same ordering here by moving Schedulers up next to Single.

For the comment, I append "and how network errors show". The line still fits on one line, so it needs no multi-line KDoc like the OTP test's. Nothing here changes behaviour: no test body or assertion moves, and the existing tests should still pass unchanged. I could reorder every import alphabetically, but I'm matching the grouping the neighbouring files use instead.